The loader for our own native ads is named NativeAdLoader2. The name says nothing about what the class does, and it reads as a stray second version of NativeAdLoader, which is a different class. Please give it a name that says it loads our own ads. Update every place that uses it, including comments and tests, so that readers stop confusing the two loaders.

NativeAdLoader2 implements AdLoadCallback. It wraps loaded own-ad data into NativeAdItem objects and reports back through NativeAdListener3. NativeAdPresenter does not use it to fetch anything. It keeps one as clickHelper, built from its context, the slot config and itself as listener, and it casts nativeAd to NativeAdLoader2.NativeAdItem to reach adData for the CountdownAdView. The separate NativeAdLoader, an adapter, also creates one to issue the request. The "2" suffix hides this role. I'll rename the class to OwnNativeAdLoader and keep the same constructor and the nested NativeAdItem. That is better than merging it into NativeAdLoader, because the two classes do different jobs.

The rename has to reach every reference. In the presenter that means the field type, the constructor call, the cast and the precondition comment. It also has to cover the qualified-this uses inside the class itself, AppDownloadClickListener, the instanceof check in AdSdkUtils.applyVideoFlag, the Javadoc in NativeAdData and NativeAdListener3, and the cast in OwnAdsTest. Other files probably refer to it too, so I'll search the project for any leftover "NativeAdLoader2", including in strings and reflection. Behaviour should not change. The existing test that unbinds a NativeAdItem and checks that the callback registry drops the key should keep passing under the new name.